Callers across the app still use the old view and text helpers: TextViewUtils for underlining, ViewUtils for screen size, scaling, pre-draw callbacks and the keyboard, and DimenUtils for positions and unit conversion. These helpers are being replaced, and each caller has to move to the replacement utilities without any change in behaviour. The checkpoint reward dialog is one of those callers. It underlines the skip label and reads the screen width and height for the coin-flight and coin-drop animations, and both must keep working the same after the move.

This fragment depends on the old helpers in two places. In the card-reveal path, the skip button is underlined with TextViewUtils.underline(this). The coin code calls ViewUtils.getScreenSize(mActivity) and reads .width and .height from the result. moveCoinsToCard uses the height to bound the flight animation, and the drop logic uses both values to set half-screen thresholds. Other callers are moving to ViewUtils2, DisplayUtils and Kotlin extensions such as showKeyboard, so this file has to follow.

In Kotlin I import ViewUtils2 under the alias ViewUtils. That keeps the call sites short and matches how the other Kotlin files are handling the rename. Underlining becomes the underline() extension, called inside the existing apply block on vb.skip. The screen-size call now returns a pair. The Java caller reads it as IntPair through getFirst() and getSecond(), with the X coordinate from first and Y from second. So in Kotlin, width maps to .first and height to .second. The risk is mixing those up. A swap would compile, because both are numbers, but it would quietly break the thresholds and the flight height. That is why I am mapping them deliberately and not by guessing.

The rest of the logic stays as it is: the 0.5f multipliers, getCoinsDimension, and the animation helper arguments. A test should check that the skip label still comes out underlined. It should also check that, on a portrait screen with unequal width and height, the computed horizontal and vertical thresholds match half the real width and half the real height.